The JPEG2000 initializer declares `initialize`, `isDebugEnabled` and `setDebugEnabled` as native methods, but the native library behind them is not shipped with the product. Initializing JPEG2000 support or toggling its debug flag therefore fails. These calls should work without that library being present.

Today `TLinJPEG2000Initializer` declares `initialize()`, `isDebugEnabled()` and `setDebugEnabled(boolean)` as `private static native`. The public entry point that sets the debug flag calls `setDebugEnabled( aEnabled )` directly. Because the library is not shipped, loading it fails and these native links can never resolve. Any caller therefore hits a link failure instead of getting a working initializer. `TLinJPEG2000Image` and `TLcdJPIPImageKduCache` have the same problem with their own native methods.

I keep the three private methods and their signatures so that callers inside the class stay as they are. Each method body now forwards to the matching static method on the Java class `LcdJPEG2000`. The other approach would be to edit every call site, which touches more code and gains nothing. This only works if `LcdJPEG2000` really provides `initialize`, `isDebugEnabled` and `setDebugEnabled` with matching types, so I need to confirm that. Whatever still calls `System.loadLibrary` for this library also needs a look, since that load now has to fail harmlessly rather than abort initialization. A test should check two things: initialization succeeds, and setting the debug flag and then reading it back returns the value that was set.